The data sync manager still depends on the old home-grown async layer: its own request task, scheduler, main-thread helper, callback pair and pending-request types. It also uses the old account session and logging names. The rest of the account and sync code is moving to RxJava 2 and to the renamed account manager API, so this class no longer matches its neighbours and can't share their consumers. It should run the same work on the same threads with RxJava 2 types. Logging and key-value storage should go through the base manager's current names, and sync behaviour must stay the same.

Right now doSync checks the uid on an AccountSession to see whether anyone is logged in. If so, it builds a RequestTask around a SyncListSource, seeded with the stored client key for the type or 0 if none is stored. It wraps that in ScheduledTask and ScheduledRequest on Schedulers.io and starts it on MainThread.mainScheduler(). A CallbackPair of TaskAdapter and SyncErrorConsumer is then subscribed. startSyncData does the same kind of thing with AccountSession.accountModule().send(...), handing a CallbackPair of MultiCallback2 and MultiCallback to the result. Logging goes through this.tag and storage through appKv().

The need comes from the classes around this one. MultiCallback2 is becoming an io.reactivex Consumer and now casts its target to DataSyncManager, reading className. RequestErrorHandler is a Consumer<Throwable>. The sync types expose type and handler. So the callbacks this class hands out are Rx consumers now, and the send path from the account manager gives back an Observable. Keeping CallbackPair and PendingRequest would mean a bridge layer with nothing else left to use it.

I'll use the plain RxJava 2 chain. That means Observable.create over SyncListSource, then subscribeOn and unsubscribeOn on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), and subscribe(taskAdapter, syncErrorConsumer). This keeps the same threading: work and disposal on io, delivery on main. I could add a wrapper that mimics ScheduledRequest, but that would just keep the old shape alive. The two-consumer subscribe already returns a Disposable. That Disposable goes into the existing DisposableContainer, now io.reactivex.internal.disposables.DisposableContainer, so resetDisposables still has something to track. The existing null check on the scheduler stays, though Schedulers.io() should not really return null. For startSyncData I'll call getAccountModule().sendRequest(...) and subscribe MultiCallback2 and MultiCallback directly. The returned Disposable there was not tracked before either, and I am not changing that.

Edge cases are mostly about keeping things the same. When uid is 0 or less, we only log a warning and do nothing. With no handler for the type, we log at debug. While syncRequest.syncing is true, the type is only marked. The seq counter logic has to keep bumping seqLimit by 200 and storing it under formatKey("sync_seq"); only the accessor name changes from appKv() to getKv(). The reset path reads the stored value plus 200 and writes it back, and it moves to getKv() the same way. The tag-to-className rename only touches log calls.

Other code has to line up with this. SyncListSource, TaskAdapter, SyncErrorConsumer and MultiCallback probably need to implement ObservableOnSubscribe or Consumer so they fit the new signatures. BaseManager has to provide className and getKv(). AccountManager needs getUid() and getAccountModule().sendRequest returning an Observable. I still need to look at each of these in the project and confirm it matches, since subscribe with two arguments only compiles against Consumer types.

A test should cover a few things. A logged-out doSync does not subscribe anything. A logged-in doSync reads the stored key for the type, does its work off the main thread and delivers results on the main thread. The Disposable it returns lands in the container when one exists. startSyncData sets syncing to true and sends exactly one request. Sequence numbers must still reserve blocks of 200, persist the limit, and never go backwards across a reset.